The calorie info card sits at the wrong vertical position when its size changes. Its top margin follows the card's width instead of its height, so the card does not straddle the bottom edge of the expanded image as intended. It should be centred on that edge.

In `onDimensionChanged`, `CalorieInfoSizeListener` sets the card's `topMargin` to `host.expandedHeight` minus half of `width`. The intent is to hang the card so its vertical midpoint lands on the expanded image's bottom edge. That means subtracting half the card's height, not its width. With a wide, short card, using width pushes it far too high. The comment beside it makes the same slip. It pairs a width of 120 with a result of 240, while the next sentence already talks about half the card height for the stepper padding. I'll switch the subtraction to `height / 2` and fix the example to use height 40, which gives 280 from 300.

The stepper padding, computed just below from half the card height plus 8dp, probably already uses `height`. It still needs a look so both stay consistent. A test should feed known dimensions and assert that the margin equals `expandedHeight - height / 2` and does not change with width.